The Bluetooth device panel in this module is hard to follow because its internal names say nothing about their role. The two device lists are called `listView` and `listView2`, so you cannot tell which holds bonded devices and which holds unbonded ones. The container is called `xr1`, the titles `tv1` and `tv2`, and the setup method is misspelled `int_xr_view`. I want these internals renamed so each name says what it holds. Behaviour and the JavaScript-facing methods must not change; this is only to make the code safe to maintain.

The module builds a floating panel inside a `LinearLayout` held in the field `xr1`. When `jsmethod_openBluetooth` runs, it calls `int_xr_view`, which builds the panel once, guarded by `listView` being null. The panel has a title, then `listView`, a second title, then `listView2`. The rest of the class reads and resets these two lists in several places: the click listeners, the rescan path that resets both to the `getData()` placeholder, the bond-state receiver that moves an entry from `xr_unbd` to `xr_bd`, and `addUnbondDevices` and `addBandDevices`. Each time, the reader has to trace back to see that `listView` holds bonded devices and `listView2` holds unbonded ones. In the bond-state branch, which list gets `xr_bd` and which gets `xr_unbd` is easy to swap by mistake.

The problem is only naming. `listView`/`listView2` and `tv1`/`tv2` record the order of creation, not what they are for. `xr1` sounds like a numbered sibling rather than the single root of the panel. `int_xr_view` reads like an integer conversion, not initialisation. I rename them to `bondedListView`, `unbondedListView`, `bondedTitle`, `unbondedTitle`, `xr_view` and `init_xr_view`. For the container and the init method I keep the existing `xr_` prefix, because the data fields already use it (`xr_bd`, `xr_unbd`, `xr_i`). A fully camel-cased name would clash with that style. The list names follow bonded and unbonded, which the Chinese titles and the two data lists already use.

I could leave the fields alone and add comments beside each use. But the comments would drift, and the bond-state receiver sets both lists one after the other, where a name read at the call site catches a swap that a comment elsewhere would not. Restructuring the panel into its own class is tempting, but that would change behaviour and lifecycle. This task is a plain rename.

Every reference has to move together. The fields are private and `init_xr_view` is private, so only this class needs updating. Any missed use will fail to compile rather than fail quietly. The Javadoc above the init method mentions `listView`, and the comment on the field initialisers names `listView2` and `xr1`, so both get the new names. The field initialisers still run after the super call, so `unbondedListView` and `xr_view` are still built with `context` as before. `bondedListView` is still created lazily from `mContext`, because the null check that guards one-time construction depends on that. The `jsmethod_` entry points keep their names, so the JavaScript API does not change.

I have to be careful with the two `setAdapter` calls that come in pairs. The init block and the rescan path each reset both lists to `getData()`, so they are symmetrical and harmless. The bond-state receiver is the important one. `bondedListView` must get `xr_bd` and `unbondedListView` must get `xr_unbd`, exactly as `listView` and `listView2` did. Both click listeners must also read the item from the same list they are attached to.

Since nothing is meant to change, a test should pin down the behaviour as it is. Opening the panel should show the bonded title, the bonded list, the unbonded title and the unbonded list, in that order, with the placeholder row in both lists. Calling open a second time should move the same container and not add a second copy. A found device should appear in the unbonded list and a bonded device in the bonded list. Once a bond completes, the paired entry should move from the unbonded list to the bonded list. `jsmethod_hide` should remove the same container that open inserted.